Two places list the texts a screen shows, and they disagree. The shared helper prints a password field's real contents, keeps empty views as blank lines and leaves stray whitespace. The screen walkthrough's private copy shows fields as displayed, skips empty ones and trims. Both should report texts the walkthrough's way.

Today ScreenTexts walks the window's view tree. For every shown TextView it appends getText() as is, with a newline. So an EditText with a password transformation leaks its raw contents instead of the dots the user sees, and an empty TextView adds a blank line. StartProgram has its own collectTexts that already does this correctly: it applies getTransformationMethod() when there is one, skips texts of length zero and trims the rest. I want one implementation, so I'm moving that logic into ScreenTexts rather than keeping two walkers that drift apart.

Once ScreenTexts does it, StartProgram can drop collectTexts and its now-unused imports and just split ScreenTexts.of(activity) on newlines. One edge case: a text made only of whitespace passes the length check and becomes an empty line after trimming. A test should pin that a password field shows its transformed form, and that empty views add no line.